The device list adapter keeps its menu popup in a public field named `SelectPicturePopupWindow`. That name is misleading, because the popup holds the function menu for a device and has nothing to do with choosing a picture. Anyone reading or touching the adapter is sent the wrong way. The field should carry a name that matches what the popup is, and behaviour should stay exactly as it is. This fits the wider naming cleanup happening across the project.

Right now every menu click builds a new PopupWindow from the inflated view, with FILL_PARENT width, WRAP_CONTENT height and focusable set. It stores that popup in `SelectPicturePopupWindow`, gives it an empty BitmapDrawable background so outside taps and the back key dismiss it, and shows it at the bottom anchored to `myTextViw`. A cancel click handler calls `dismiss()` on the same field. Nothing about this logic is wrong. The only problem is the name, which probably goes back to a picture-selection popup and now hides what the window does.

I'll rename the field to `FunctionPopupWindow` and update every use in this file: the constructor call, the background, focus and touch setters, `showAtLocation`, `update`, and the dismiss inside the click listener. I'll keep the field public and keep the behaviour identical, so this stays a pure rename. I'm leaving `myTextViw` and the other odd names alone to keep the change focused. Because the field is public, other classes might read it by its old name, so I still need to search the project for outside references before renaming.

There are no edge cases beyond what the popup already does: each click still replaces the stored popup, and dismiss still acts on the most recent one. A test, if one is written, should open the menu, confirm the popup shows at the bottom, and confirm that cancel, an outside tap and the back key each close it. The build compiling cleanly is the main proof.